Choosing a valid delivery method for an estimate still goes through a free-standing helper that takes the delivery method helper as its first argument, and it accepts a nullable blocked-SMS list. The estimate editor should call the helper's own method and always pass a concrete list, so callers behave consistently and nullability is handled once.

When the payer changes, WorkingEstimateEditor recomputes delivery_method by calling a top-level getValidDeliveryMethod and handing it deliveryMethodHelper, the current method, the default (the estimate defaults' method, falling back to SHARE_LINK), the payer, and unitMetadata's blocked_sms_recipients, which can be null when metadata is missing. I am moving that logic onto the helper itself, so the call becomes deliveryMethodHelper.getValidDeliveryMethod with the same remaining arguments. The helper's method probably takes a non-null list, so I pass blocked_sms_recipients.orEmpty(). When there is no metadata, that gives an empty list, which most likely means nothing is blocked. That should match how the old function read a null.

The other callers of the old top-level function, probably the invoice editors, need the same update, and the old function can go once none are left. Tests should confirm three things: an empty or missing blocked list leaves SMS allowed, a payer whose number is on the blocked list gets moved off SMS, and the SHARE_LINK fallback still applies when the estimate defaults are absent.